The clipboard-invitation parsing in MainActivity's delayed runnable uses opaque local names like `s` and `s1`, which makes it hard to follow what is being read and extracted. Rename these locals to describe their contents, without changing any behavior.

In the delayed runnable, `copydata(MainActivity.this)` returns the clipboard contents into a local called `s`. If that string is non-empty, starts and ends with "YQXZ", and splitting on "|" gives at least two parts, the second part goes into `s1`. It is logged and parsed with `JSON.parseObject`, and the runnable returns quietly on parse failure. Neither name says what it holds. I'll rename them to `clipText` and `invitationJson`. The second name is my guess from the "YQXZ" marker and the log text that mentions the extracted JSON string.

This is a pure rename inside one anonymous method. The checks, the split regex, the `split.length < 2` guard, the log message and the exception handling all stay the same. I'll leave `split` and `jsonObject` as they are, since those names are already clear enough. Nothing outside the runnable refers to these locals, so no other code needs to change. No new test is needed beyond confirming it still compiles and that clipboard parsing works as before.